When the customer-service status query comes back empty, tapping the online-service entry should not open the chat page. An empty answer is no status at all, so the service should count as closed. The user then gets the "敬请期待" toast and stays where they are.

Today the online-service click asks the server for the kefu status. On an open status it starts an ACTION_VIEW intent to the chat host, and on a closed status it shows "敬请期待". An empty response is probably being let through to the open path, or not handled at all. The likely cause is that the check only rejects one explicit closed value instead of requiring a real open answer. I want the decision to treat anything other than a real open status as closed, and an empty string is the case to pin down. Null or a failed request probably belongs in the same closed branch, but I still need to look at how the request callback reports those.

In the existing test I extend the flow after the open case. I set GameServerStandIn's kefu status to an empty string, reset ShadowToast, and click rlayout_gameservice_online. Then I wait for "敬请期待" and assert that no activity was started. Afterwards I restore the status to "1" so later tests see an open service.